When a user of the stock client types something that is not a whole number for the quantity to add, the quantity sold, or a new item's initial stock level, the client fails with an exception partway through the exchange with the server. It should instead ask for the number again until a valid whole number is typed, so one typo doesn't end the session.

Today the add and sale branches convert the typed quantity with new Integer(input2), and the new-item branch uses Integer.parseInt. Any non-numeric text throws NumberFormatException. For add and sale, that happens after the command and serial have probably already gone to the server, so the client dies mid-conversation. I'll put one static helper, getNumber, next to getString. It loops, tries the conversion, and on failure prints "Enter a whole number" and reads another line. Using it in all three places keeps the behaviour the same everywhere. Validating afterwards or on the server side would not stop the crash.

One edge case matters. When input runs out, getString probably returns null, and new Integer(null) also throws NumberFormatException. Retrying then would loop forever, so in that case I rethrow and the client ends as it does now. Because a client can still vanish mid-way, StockItem's addStock and debitStock should refuse a null quantity. The server test should also check that a half-finished sale leaves the item unlocked. The client test should type "x", then answer the "whole number" prompt with "5", and see "Stock Added".